The variable fields on the binding base classes are now named without the "m" prefix (for example `processing`, `reauthAction`). The subclasses such as MidsVerificationBinding2 still refer to the old names, so they no longer build. They need to use the new field names and keep the same binding behaviour.

Right now `setProcessing` and `setReauthAction` store into `mProcessing` and `mReauthAction`, then set dirty bits 0x2 and 0x4 under `synchronized(this)`. `executeBindings` copies those fields into locals before use. The fields on MidsVerificationBinding are probably now called `processing` and `reauthAction`, so these references have to follow. The same applies in other subclasses like RechargeCheckoutBinding.

The catch is shadowing. `executeBindings` already declares locals named `processing` and `reauthAction`. A bare name in those initializers would refer to the local being declared, and that does not compile. So I qualify the reads with `this.`. Renaming the locals would also work, but it would touch every later use in the method. In the setters, the capitalised parameter names don't clash, but I write `this.` there too so the code reads the same everywhere. `mDirtyFlags` and the bit masks stay as they are. Every other subclass of a renamed base field still needs a look. A test should set processing and reauthAction and check that the executed binding reflects the new values.